The cycling POI card and several nearby screens build their rounded-corner and circle shapes through calls with single-letter names such as `RoundedCornerShapeKt.h(...)` and `RoundedCornerShapeKt.k()`. Some files reach the same factory through an unclear alias. Anyone reading or changing these views cannot tell what shape a call produces without looking it up. I want every shape construction in these views to use the library's descriptive names: `RoundedCornerShape(...)` for uniform corners, the top-corners variant, and the circle shape. The rendered corners, radii and clipping must look exactly as they do now.

In the POI view file, every shape comes from `RoundedCornerShapeKt.h(Dp.h(...))` or `RoundedCornerShapeKt.k()`. The card's `shadowed$default` modifier and the separate `surfaceShape` both use `h` with the 16 dp `cornerRadius`. The POI icon tile background uses `h` with `smallSpacing` (4). The navigate and stop-point buttons pass `h(Dp.h(spacing))` to `AppGradientButton` and `AppFilledButton`. The plain `ButtonKt.Button` uses `h(Dp.h(8))`. The round icon button over the card clips with `k()` before its gradient background. The comments already explain what these shapes are for, so the names are the only thing that hides the meaning.

The cause is plain readability. `h` and `k` say nothing, and the sibling files are worse. The route view calls `o_2.h` from an `r0` import, and the detail and passing-point views use `j(..., 12, null)` for a top-only rounding. A reader has to work out from context that `h` means uniform rounding, `k` means a circle, and `j` with mask 12 means the last two corners are left at their defaults.

I will switch each call to the named entry point and leave the arguments alone. `h(Dp)` becomes `RoundedCornerShape(Dp)`, `k()` becomes `getCircleShape()`, and `j(a, b, 0, 0, 12, null)` becomes `RoundedCornerShape$default` with the same arguments and mask. I could add local helpers or more comments at each call site, but that adds a layer on top of names that are still opaque. Calling the factory by its real name removes the need for either, and it keeps these views in line with how the shape API is normally used.

The main risk is picking the wrong overload. `RoundedCornerShape` has forms taking a Dp, a percent Int, a Float, a CornerSize, and four per-corner sizes. Every `h` call here passes a single `Dp.h(...)`, so it must resolve to the uniform-Dp form. If it resolved to a percent or Float form, the corners would change size silently. The top-corner calls keep mask 12 so the bottom corners stay at zero. `surfaceShape` is declared as `RoundedCornerShape`, and the uniform factory should still return that type, which I will confirm when it compiles. The Composer flag arguments (`dirty >> 3 & 0xe000`, `1600518`, `14355462` and so on) do not involve the shape, so they stay as they are.

The other files need the same treatment. Where the shape class was reached through `r0.o_2`, I add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import and drop the alias. That covers the route view and the passing-point dialog. The POI file already calls `RoundedCornerShapeKt` by its qualified short name, so it probably imports it already, but I will check. I also need to search the rest of the project for remaining `.h(`, `.k()` or `.j(` calls on the shape class, and for other uses of `o_2`, so that no file is left half converted.

The check is that nothing looks different. Screenshot or layout tests of the POI card, the route card and the passing-point dialog should show the same radii: 16 dp on the card and its shadow, 4 dp on the icon tile, 8 dp on the Button, and 32 dp top-only on the sheets. The round icon button should still clip to a full circle. A build should also confirm that no reference to the old single-letter factories or the `o_2` alias remains.